The `ModuleConfig` property that holds a module's place in the layout is named `order`. It should be called `position` so it matches how the rest of the codebase describes module placement. Parceling must keep working exactly as before, and every caller has to be updated.

`ModuleConfig` is a Parcelable data class with `type`, `isVisible` and an Int `order` that defaults to 0. `writeToParcel` writes the type name, then the visibility as 1 or 0, then `order`. The CREATOR rebuilds the object positionally in that same sequence, and a comment says the fields must be read in the order they are written. I rename the property to `position` and update the write call and that comment. The default, the field sequence and the wire format all stay the same, so instances that are already parceled still read back correctly.

The constructor call in `createFromParcel` passes its arguments positionally. That means it needs no change, but I should confirm the third argument still maps to the renamed parameter. Callers that use named arguments (`order =`), `copy(order = …)`, or `.order` still need a look in other files, including any sorting by this field. A parcel round-trip test should assert that `type`, `isVisible` and `position` survive intact, including a non-default position.